The base dialog class in the authentication module now takes the binding type as a type parameter and exposes the layout as a property, not a getter function. BiometryFingersUpdateDialogFragment no longer matches it and the module fails to build. It needs to match the new base class again and still show the same layout.

Today BiometryFingersUpdateDialogFragment extends BindingDialog with no type argument and overrides getLayoutId() to return R.layout.biometry_fingers_update_dialog. The base class now wants a binding type argument and a layoutId property, so I supply both. PasswordDialogFragment and AuthenticationAlertDialogErrorFragment already have the same edit. The BaseFragment subclasses move the other way, to getLayoutId() and a navigationItem property with renamed NavigationItem arguments. So each file has to follow its own base class.

I could pass BiometryIntroBinding as the type argument, but the binding code still casts to BiometryIntroBinding. Changing the type would mean changing that code and its ClassCastException note, so I use ViewDataBinding, like the sibling dialogs, and leave the cast as it is. The ViewDataBinding import still needs a look. The layoutId property is set when the object is built, so I should check that the base class reads it only after construction, in view creation. A test should check that the dialog inflates this layout and that its binding is still a BiometryIntroBinding.